The license detail screen no longer builds against the shared base screen. It overrides members the base class doesn't declare and imports the sound callback from a package that no longer exists. It should compile again and keep its behaviour: no title, and no listener for purchase answers.

Right now LicenseDetailActivity overrides a `titleResId` property and a `createToolbarConfig()` method, and it imports AlarmSoundCallback from `interfaces`. The base screen has been rebuilt around two open functions. `getTitleResId()` is applied in onCreate only when it isn't null. `getCompleteListener()` is called with a null-safe `onComplete()` once a purchase answer arrives. The callback interface now lives in `callbacks`. The old overrides no longer match anything, so compilation fails. I could add compatibility members to the base class, but that would leave two names for the same thing. Renaming the overrides keeps a single contract, and it follows what OpenAlarmActivity and BatteryAlertActivity are doing.

Both overrides keep returning null. With that, onCreate skips setTitle, and a purchase answer started from this screen notifies nobody. Any other BaseActivity subclasses probably need the same rename and still need a look. A test should check that the screen opens without a title being set, and that the purchase flow finishing while this screen is active doesn't throw.